The standalone updater's single-instance lock can be lost while the updater is still running, which would let a second copy start. The lock must stay held for as long as the process lives. The modal dialog should also be released once it closes, instead of lingering.

Today `main` keeps `iLockFile` (a `RandomAccessFile`) and `iLocker` (a `FileLock`) in local variables. For a Swing app, `main` probably returns once the UI is up, and the event thread keeps the process alive. After that, nothing refers to the file or the lock. The garbage collector can then reclaim them, and closing the channel drops the lock while the updater is still open. I am moving both to private static fields of `StandAloneUpdater` so they stay reachable for the whole process. I keep the same names, so the later assignments in `main` write to the fields. I need to check that no local declaration with those names remains to shadow them. Releasing the lock in a try-with-resources or a finally block at the end of `main` is the wrong fix, because that is exactly when the lock must not go away.

The modal dialog has a related problem. `setVisible(true)` blocks until the dialog closes, but the dialog is never disposed, so its native window stays allocated. I add `dispose()` right after it returns. A test should hold the updater open, force a collection, and confirm a second lock attempt on the same file still fails.